The in-meeting settings test for MEETING_SHELL-7 does not follow the path a user actually takes. It builds a bare base activity, calls the settings dialog helper directly, and moves the settings controller to the rooms page in code. Because of that, it cannot catch breakage in the real toolbar's Settings item or in the Rooms row on the settings list. The test should instead join a meeting from the welcome screen and press the toolbar's Settings. It should tap the Rooms row, then the connection behavior row, and finally check that back leaves the rooms page and that a second back closes the screen.

Today the test builds a `ZmBaseActivity` and calls `ToolbarDialogHelper.INSTANCE.show(ToolbarDialogHelper.SETTINGS, ...)` to get the started intent. From there it launches `SimpleActivity` and finds `ZmMeetingSettingsFragment`. To reach the rooms page it calls `navigateTo(MeetingSettingsPage.Companion.zoomRooms())` on the settings controller. Only the connection behavior row and the two backs go through the real UI. The setup also clears Compose dispatcher flags, and the cleanup sits at the end of the test body, so it is skipped whenever an assertion fails.

I want the scenario to start where a user starts. `MeetingSupport.joinFromWelcome("123456789", "Jane")` gives me a real `ZmMainMeetingActivity`. The toolbar is probably hidden until someone taps the meeting area, so I post `CustomEvent.ClickGlobalArea` on the app event bus. Then I walk the toolbar page controller's visible items and invoke the one whose id is `btn_settings`. The next started activity on the meeting should be the settings screen. This matches how the other rewritten tests drive the toolbar, so the meeting tests share one route.

Some of the core decisions have to be shadowed. The Settings button only appears if the toolbar mask includes it, so I extend `ShadowToolbarMaskUtils` and OR 131072 into `ORDINARY_MEETING_BUTTONS`; the audio settings test takes the same approach. The Rooms row probably depends on whether pairing with a room is allowed. I shadow `ZMSpacesZRMgr.isAllowPairInPT` and `isAllowPairInConfBar` to return true. Those are static calls because that object outlives a single test. Both shadows are registered through `@Config` on the class.

Instead of navigating the controller, I tap the row labelled `R.string.zm_tab_content_rooms` with the existing `HostToolsScreenTest.clickNode`/`root` helpers. That way the list's own click wiring is covered. I keep resetting `ActivityLauncher.sLastComponent` right before the connection behavior click. The earlier component from opening the settings screen must not hide whether that row launches its page. I drop the Compose dispatcher reset in `@Before` and see whether the real meeting path runs without it. If the frame dispatch flags turn out to matter again, that needs a look.

Teardown moves into `@After`. It destroys the settings screen controller, which I now keep in a field, if one was built, and calls `MeetingSupport.endMeeting()`. That leaves no live meeting for the next test even when an assertion fails partway through. The separate teardown of the old base activity is no longer needed. A small `idle()` helper advances the main looper by one second, and I use it after each step where animations or posted work have to settle. The final back still uses a plain idle.

The test should establish several facts in order. Pressing the toolbar's Settings starts an activity. That activity hosts `ZmMeetingSettingsFragment`. Tapping Rooms and then connection behavior opens the connection behavior page, as the existing assertions check. After that, one `onBackPressed` returns true and leaves the fragment added, and a second returns true and removes it. I rename the test method to say that the rooms row leads to connection behavior, and I update the class comment to describe the welcome-screen path.